Argument and state checks throughout the library go through an in-project helper class, Preconditions3, instead of Guava's standard Preconditions. The network implementation, DomainName, HostAndPort, Stopwatch, ImmutableRangeMap and other classes all depend on it. That makes the code harder to read and maintain than it needs to be. These checks should rely on Guava's Preconditions directly. Every call must keep the same exception types and messages, so that null arguments, invalid arguments and illegal states are reported exactly as they are today.

In MutableNetworkImpl every guard goes through Preconditions3:
- addNode, removeNode and removeEdge null-check their argument with a label such as "node" or "edge".
- addEdgeBetween null-checks nodeU, nodeV and edge.
- Reusing an existing edge with different endpoints fails a checkArgument with a templated message.
- On a graph without parallel edges, connecting two already-connected nodes fails a checkArgument.
- When self-loops are not allowed, a self-loop fails a checkArgument on `isSelfLoop ^ true`.
- A helper that builds connections ends with a bare checkState(absent).

The behaviour is fine. The issue is that the project routes these calls through its own class when Guava's Preconditions, already part of the ecosystem the code uses, offers the same operations under the same method names.

The fix is to import com.google.common.base.Preconditions and call it in place of Preconditions3 at every site, keeping every argument and message template untouched. I could also use static imports, or keep Preconditions3 as a thin delegating wrapper. A wrapper keeps the indirection I want to remove. Static imports would make this file read differently from DomainName, HostAndPort, Stopwatch and ImmutableRangeMap, which get the same treatment, so a qualified class name everywhere keeps things uniform and easy to grep.

Before doing this I still need to look at what Preconditions3 actually does, because the change is only neutral if it matches Guava:
- checkNotNull should throw NullPointerException and return its argument. Stopwatch's constructor and DomainName.fromString use that return value.
- checkArgument should throw IllegalArgumentException and checkState IllegalStateException.
- The %s templates should be filled the same way.

Guava fills %s placeholders in order and appends any extra arguments. If Preconditions3 formatted differently, the messages users see would change, for example "Edge %s already exists between the following nodes: %s…" or HostAndPort's "Port out of range: %s". The labelled null checks like checkNotNull(node, "node") use Guava's Object-message overload, which should give the same message text. The bare checkState(absent) has no message, so only the exception type matters there.

Ordering stays as it is. In addEdgeBetween all checks still run before any node is created, so a rejected edge leaves the graph unchanged, as the existing comment promises. HostAndPort still checks the port before parsing the host. Only the class each check goes through changes.

Beyond the files I know about, other files still reference Preconditions3 and need the same swap. Once nothing references it, I can decide whether to delete the class. Any file that uses `Preconditions` for something else in the package needs a look for name clashes with the new import.

Tests should pin down exception types and messages rather than internals:
- Passing null to addNode, removeNode, removeEdge or addEdgeBetween throws NullPointerException.
- Reusing an edge between different endpoints throws IllegalArgumentException naming the edge and both endpoint pairs.
- Re-adding an edge between the same endpoints returns false.
- A self-loop on a graph without self-loops is rejected.
- A second edge between connected nodes is rejected when parallel edges are off.

Similar checks on Stopwatch's double start and stop messages and on HostAndPort's port errors would show the switch is neutral across the other classes.